Navigation from the craft summary screen to the cart goes through an unclear helper, `yb.a_2.P(fragment)`, and calls with opaque names like `o`, `t` and `r`. The navigation intent is hard to read and check. The calls should use the standard Navigation component API with the same cart routing behaviour.

When an item has been added, the code does one of three things. If an existing cart is present, it calls `o` on whatever `yb.a_2.P(fragment)` returns, using the summary-to-cart action. If there is no cart but there is a navigator, it calls `t` with `greetingFragment` and `false`, and only when that returns true does it call the greeting-to-cart action. From the arguments, `P` is probably `NavHostFragment.findNavController`, `o` is `navigate(id, args, options)`, `t` is `popBackStack(destinationId, inclusive)` and `r` is plain `popBackStack()`. I plan to call those directly with fully qualified names and pass the same arguments.

I am keeping the boolean guard on the pop. Navigating to the cart when `greetingFragment` is not on the back stack would hit an action that does not apply to the current destination. The same helper calls appear in `NavigationActionRunner` for `MenuFilterFragment` and in `CallbackDispatcher` for `ChangePasswordFragment`, so I will convert those too. Other callers still need a search. A test should check both cart branches and the case where the pop fails and no navigation happens.